In the door list screen, the field that holds the ActiveCommonUtil helper is named as if it were a loading dialog. It is not one. It shows error popups and reports door openings, and it is cancelled when the page is destroyed. The misleading name makes the open-door and error flows harder to follow and invites confusing it with real loading dialogs. Please give the field a name that matches its role. Behaviour must stay exactly the same: same lazy creation, same calls, same cleanup.

The activity keeps one ActiveCommonUtil in a field called loadingDialog2. It is created lazily in two places. In onError, when it is still null, it is built with the activity and then asked to requestActivePopups(message). In showLoading2, it is built the same way if needed and then called with reportOpenDoor(). In onDestroy, after the handler's pending messages are removed, cancelAll() is called on it if it is non-null, and the field is set back to null. The existing comment already says it is a popup helper shared by the error popups and the open report. So the name loadingDialog2 is simply wrong: it suggests a dialog, and it pairs oddly with the showLoading2 callback.

I am renaming the field to tipsHelper, which describes a helper that shows tips and popups. I considered splitting it into two helpers, one for errors and one for open reports, since the two call sites suggest it. I am rejecting that. cancelAll() in onDestroy relies on a single shared instance, and splitting would change lifecycle behaviour rather than just clarify it. The null checks, the lazy creation and the null reset stay exactly as they are.

Every reference sits inside this class: the declaration, the two lazy-init blocks and the onDestroy cleanup. All of them have to be renamed together. The field is package-private, so I still need to search the project for any outside use of loadingDialog2 before renaming. No test needs new assertions. The existing behaviour should be checked: an error still produces a popup, showLoading2 still reports the open, and destroying the page cancels the helper.